The landmark list screen no longer compiles against the reworked shared list base class and the renamed app APIs around it. The base class now hands subclasses non-null item lists, expects its labels and indices through getter functions, and returns a typed adapter. The landmark helpers, the nearby-landmark cache, the map target and the resource classes have all moved or been renamed. The landmark list should build again and behave as before: filtering, sorting, popularity bands, the add-graduation flow, and centring the map on a chosen landmark the way the server marker list already does.

Today LandmarkListActivity is written against an older contract. It overrides Kotlin properties such as distanceLabels, sortLabels, statusLabels, popularityLabels, distanceValue and searchText. It takes nullable lists in onItemSelected and onItemsLoaded, overrides setSortIndex, and returns a raw ItemAdapter from createAdapter. The base class has moved on. ItemListActivity now calls getDistanceLabels() and the other getters as functions, keeps its adapter as ItemAdapter<T>, and passes non-null lists. The sibling MarkerListActivity and ServerMarkerListActivity have already been moved to that shape. So this subclass is simply out of step, and each override here needs to match the new signatures.

The second source of breakage is the collaborators. Every call goes through LandmarkScreen.actions: showAddGraduationDialog, getLandmarkPopularity, formatPopularityCount and getDefaultHeight. The first three now live on LandmarkActions directly. NearbyLandmarkCache exposes selectedLandmark and visibleLandmarks as properties instead of selectLandmark() and getVisibleLandmarks(). The map target moves from MapState.baseTarget to ShootState.targetCamera, matching what MarkerListActivity already reads in loadItems. Menu and drawable ids move from LayoutIds and DrawableRes to Menus and R.drawable, as ItemListActivity itself now uses R.layout. NaturalOrderComparator's entry point is compare rather than compareStrings. The distance filter helper in the base class is now isFilteredByDistance, and as far as I can tell it takes the same arguments as before.

Selecting a landmark is the one place where behaviour is not a pure rename. showLocation with getDefaultHeight() becomes addCameraSnapshot, and the scale comes from mapView.getScaleForZoom(MapView2.LocationField.Building). I keep the two -1.0f arguments unchanged. ServerMarkerListActivity documents exactly this pattern: -1.0f passed through, scale taken from the Building zoom level. Following it keeps both list screens consistent rather than keeping a landmark-only default height. I could instead look for a surviving getDefaultHeight somewhere, but the sibling screen already settled on the zoom-derived scale. I should still check that the resulting zoom looks reasonable for landmarks.

There are edge cases around nullability. Because items are now non-null, onItemsLoaded only needs to guard `all`, the landmarks source, which can still be null through NearbyLandmarkCache.visibleLandmarks. The rest of the message-flag logic stays as it is: empty-from-non-empty versus fewer-than-source. onItemSelected loses its `!!`, but an out-of-range index still throws. getPopularityLabels tightens from Array<String?> to Array<String>, which is fine because every element is a getString or a formatted count. DistanceComparator still uses `!!` on ShootState.targetCamera. Distance sorting with no target therefore still crashes, as it did with MapState.baseTarget. I leave that alone here rather than change sort semantics silently. The popularity band logic for choices 0..3, the order of the sort labels, and the filter icon switching on hasActiveFilters() all stay untouched.

Beyond this file, I need to confirm that LandmarkAdapter now extends ItemAdapter<Landmark>, or createAdapter won't type-check. Any subclass of LandmarkListActivity that overrides landmarks or the label getters has to follow the property-to-function switch. I also need a look at whether anything else still calls LandmarkScreen.actions or MapState, and whether Menus.marker_list is the right home for the menu that was under LayoutIds.

For tests, I want to pin down a few things. Selecting a landmark should set NearbyLandmarkCache.selectedLandmark, call addCameraSnapshot with the landmark's coordinates and the Building scale, and finish with RESULT_OK. onItemsLoaded should set the right message flags for an empty result, a partial result and a full result, and should do nothing when the source is null. Popularity filtering should keep the bands between adjacent thresholds for choices 0 to 3 and everything for choice 4. Sorting by name should use natural ordering through compare.